The ExoPlayer-backed player reports buffering-start, buffering-end, rendering-start and unknown-error events to listeners as bare integer literals (701, 702, 3, 1). Anyone reading or maintaining the state-change callback has to know the IMediaPlayer codes by heart, and a typo would go unnoticed. The codes should be expressed with the player interface's named constants, with no change to what listeners receive.

In the player state callback, when the player is buffering with playWhenReady set, it calls notifyOnInfo(701, 0). When it is ready and meant to play, it sends 702 and then 3, and the existing comment already says these two fire together. When an ExoPlaybackException is found in the idle state, it calls notifyOnError(1, 0). These numbers match the info and error codes that IMediaPlayer defines for buffering start, buffering end, video rendering start and unknown error. Nothing links the literals to those definitions, so the intent is hidden, and a mistyped number would still compile. Using IMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_ERROR_UNKNOWN makes each call say what it means.

Adding private constants inside this class would duplicate the interface and could drift from it. Referring to the interface keeps a single source of truth. Behaviour must stay the same: the conditions, their order, and the paired 702/3 emission are left alone. The errorMessage computed in the error branch is still unused, and fixing that is out of scope here. I still need to confirm that each constant in IMediaPlayer has exactly the value being replaced. A test should check that listeners get the same what/extra pairs as before for the buffering, ready and idle-with-error states.